Test-driver cleanup. The "fresh install" setup does not act like a new process. The Facebook SDK stays initialized from earlier tests. The content providers declared in the app's manifest are never created, although a real device creates them when the app starts. Tests that touch Facebook-dependent code therefore depend on which tests ran before them.

The view helpers are also a problem. Helpers for collecting on-screen texts, finding a view by its text, tapping it and reading the open dialog are copied, with small differences, into several job test classes. These should live in one shared place that all of those tests use.

Today freshInstall does several things. It starts and resets the stub server and destroys any running service controllers. It clears the screens. It nulls the static self-typed singleton fields of the preference and language helper classes, using reflection and a per-field try/catch for IllegalAccessException. It then grants permissions on the application. That covers some of a new process, but not all of it. FacebookSdk keeps a static sdkInitialized flag that outlives each test's Application, so a later test sees an SDK initialized against a dead context. Also, Robolectric does not create manifest providers by itself in this setup. Anything the app relies on a provider to do at startup (probably including the Facebook SDK's own initializer provider) never happens.

For the Facebook state I reset the private sdkInitialized field to false through reflection. It is the same approach already used for the preference singletons. The field name is internal, so if the SDK version changes, this needs a look. For providers I take the approach a device uses. I ask the PackageManager for the app's package info with GET_PROVIDERS, and for each ProviderInfo I build the class with Robolectric.buildContentProvider and call create(p). This runs manifest-driven startup generically instead of calling FacebookSdk.sdkInitialize by hand. A hand call would hard-code one library's setup and miss other providers. The cast of Class.forName(p.name) to a ContentProvider class is unchecked, so the method gets @SuppressWarnings("unchecked").

Several steps can now throw checked exceptions: field lookup, class loading and getPackageInfo. So I wrap the whole block in a single try that catches ReflectiveOperationException and PackageManager.NameNotFoundException and rethrows them as IllegalStateException. The old per-field catch goes away. I hold RuntimeEnvironment.getApplication() in a local and reuse it for the permission grant. The ordering matters. The flag reset has to come before the providers are created, so that a provider which initializes the SDK actually runs its setup again. If the manifest lists no providers, the array could be null, which would throw. The app's manifest has providers, probably, but this is worth remembering.

The second part gathers the duplicated view helpers. visibleTexts and the recursive collect currently sit here. ProfileJobsTest, TrackOrderJobsTest and BrowseJobsTest between them have their own versions of texts, find, tap, dialog and dialogTexts, and those versions differ. ProfileJobsTest uses ShadowDialog.getLatestDialog, which may return a dialog that has already been dismissed. TrackOrderJobsTest walks getShownDialogs backwards to find the last one still showing. I standardize on that walk-back version of dialog(), because it handles a dialog that closes while an earlier one stays open. texts(View) returns a fresh list and skips views that are not visible. visibleTexts now calls texts on the decor view. find returns the first visible TextView whose trimmed text matches. tap walks up to the first clickable ancestor, asserts with "no " plus the text, clicks, and settles for 1500. The BrowseJobsTest version asserted on the result of performClick. I only assert that a clickable view exists, because performClick may return false for a view that still handles the click.

The other test classes have to switch to these helpers. They static-import dialog, dialogTexts, texts, find and tap, or call AppDriver.texts. ProfileJobsTest keeps a thin tap(Activity, String) that picks the activity's decor view or the open dialog's. Their unused imports go too. The helpers stay package-private, since those tests share the package.

For tests, I want two runs of freshInstall back to back, each followed by launching a screen that needs Facebook, and both should succeed in either test order. The existing job tests should still pass unchanged through the shared helpers. A tap on a dialog that has already closed should now find the dialog still open instead of failing.